The shared HTTP client sets its connect, read and write timeouts to 50000 with a seconds unit. That is almost fourteen hours, so a stalled request never fails in practice and the user waits forever. The logging interceptor also writes full request and response headers and bodies to logcat in every build, including release builds sent to students. I want the timeouts to be a sane 50 seconds, and that verbose HTTP logging to happen only in debug builds.

The OkHttpClient in MyApplication calls connectTimeout, readTimeout and writeTimeout with 50000 and TimeUnit.SECONDS. The number reads like milliseconds, which would make it 50 seconds, so the unit is probably the bug. The fix is to keep the value and change the unit to TimeUnit.MILLISECONDS. I'm not lowering the number to 50 with seconds, because keeping 50000 leaves the visible constant as it is and only corrects how it is read. The interceptor that attaches the token and cookies doesn't touch timeouts, so it stays as it is.

loggingInterceptor() builds a new HttpLoggingInterceptor each time it's called. Its logger sends messages to Log.d under "RetrofitLog", and its level is fixed at Level.BODY, so release builds dump headers and bodies too. I'll choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I'm not wrapping the Log.d call in a check or skipping the interceptor altogether, because callers probably still add whatever this method returns. With Level.NONE the interceptor stays in the chain and logs nothing. That needs an import of com.evtatra.mobilestudent.BuildConfig, and I'll update the method's doc comment to say it logs only in debug builds. Someone still needs to check that the module's BuildConfig is actually that class.

A test should pin down that the client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each come out to 50000. It should also confirm that loggingInterceptor() reports Level.BODY when DEBUG is true and Level.NONE when it's false.